The row setup in the drop-down content writes node properties through static helpers on Updater: set, setCompositeKeyHash and init, each called with the composer as the first argument. Other composables are moving to one typed Updater call style, and this file should match them. The same five properties must still be written, in the same order.

Right now, DropDownContent sets up each row by calling Updater.set with the composer for the measure policy, the resolved composition locals and the modifier. It uses Updater.setCompositeKeyHash for the key hash and Updater.init for the deactivated-node assertion. This is the old static style. The other composables, SaveConstraintsLambda and ExpandableFabContent, now wrap the composer in Updater<ComposeUiNode>(composer) and call set or init on that wrapper. They route the key hash through the plain set as well. I will use that same shape here so the code is consistent everywhere.

The key hash setter is the only case where the method changes, from setCompositeKeyHash to a generic set. I should check that set behaves the same for ComposeUiNode.SetCompositeKeyHash. In the other files, some boxes call a separate helper that sets the hash and then runs init. I am not bringing that in, because this row does not use it. A test should show that a rendered drop-down row still gets its measure policy, locals, key hash, assertion and modifier, in that order, with and without an image.